The comment list adapter for the good-bargain screen still loads avatars and converts dp to pixels through its own helpers. Other parts of the app, such as the bargain list adapter and the tab layout, are moving to the shared app-level image loader and density helper. This adapter should use those same shared utilities so that avatar loading and sizing behave the same as on the neighbouring screens. It should not keep depending on the older helpers. Nothing the user sees should change: avatars, the 1dp divider, and the 30dp "更多>" row with 5dp padding should look as they do now.

Right now CommentAdapter builds an AvatarLoader with no arguments in its constructor. It calls display(view, url) in two places. The first sets the row's own headPic from item.user_avatar. The second is inside the loop that inflates the nested reply views, where each CircleImageView gets itemBean.user_avatar. Pixel sizes come from DensityUtils.dip2px(context, n) for three things: the 1dp divider TextView, the 30dp height of the "更多>" LayoutParams, and the four 5dp paddings on that view. All of these are helper calls. None of the layout logic depends on which helper provides them.

The reason for the change is consistency. Sibling code is moving to app.ui.ImageLoader3 and app.ui.DensityUtil, whose methods are displayImage(view, url) and dipToPx(context, value). BargainAdapter is moving off AvatarLoader, and ExpandableTabLayout is moving off DimenUtil. If this adapter stays on AvatarLoader and DensityUtils, the old helpers stay alive for one caller, and avatars here may load differently from the bargain list. So I'm swapping the two imports, the field type, the constructor call, both display calls and every dip2px call. The bind logic, the reply loop and the click listeners stay as they are.

I could keep AvatarLoader and only change the density helper, or wrap the new loader behind the old name. The rest of the migration calls ImageLoader3 directly, though, and a wrapper would just be one more name to retire later. BargainAdapter passes loading and failure mipmaps to ImageLoader3. This adapter used the no-argument AvatarLoader, so I'll use the no-argument ImageLoader3 constructor. I still need to check what placeholders and error images that gives, and whether it crops or transforms the image differently from AvatarLoader, especially since the target is a CircleImageView.

For edge cases, user_avatar may be null or empty. I need to confirm displayImage handles that as gracefully as display did, probably by showing a placeholder rather than throwing. Rows are recycled, so a reused headPic must not keep showing an earlier user's avatar when a load is slow or fails. I also need to confirm dipToPx rounds the same way dip2px did. If it truncates where dip2px rounded, the 1dp divider could become 0px on low-density screens and disappear. It matters whether dipToPx returns an int for these integer arguments, because setHeight, setPadding and the LayoutParams constructor all need ints.

Other callers of AvatarLoader and DensityUtils elsewhere in the project probably need the same treatment before the old helpers can go. I'll search for them rather than assume this covers everything. A test should bind a comment item that has several replies and check three things. The first is that headPic and each reply's headPic request the right avatar URL. The second is that the divider height equals the 1dp conversion, and the "更多>" view is 30dp tall with 5dp padding on all sides. The third is that a null avatar does not crash the bind.